The message-edit request event holds a recipient-features value and a sender address, and exposes getters for both, yet nothing is meant to consume them. This keeps data in the public API for no reason. The event should carry only the fields that listeners actually use.

TGVRequestMessageEdit today stores recipientFeatures and from, and offers getRecipientFeatures() and getFrom(). Listeners are meant to need only the recipients (to, cc, bcc), the subject, the message, the attachments and their MIME types. The same cleanup is going through the other request and app events. I drop the two fields and their getters. I keep the constructor's parameter list as it is for now, so the package-private code that builds the event still compiles and its call sites need no changes. The unused parameters are simply ignored. The transition event gets the same treatment.

Before I remove the getters, I need to search the project for callers of getRecipientFeatures and getFrom, since dropping them breaks any code that still calls them. A test should check that the to, cc, bcc, subject, message, attachments and MIME types passed to the constructor still come back unchanged from their getters.